The settings page code is hard to read and carries dead weight. The log-sharing method uses names like arrayList, arrayList2, str and localizedString. It also uses raw literals for the SDK level and the intent flag. The unit and temperature dialogs build locals that are never used: an input type, an empty-string message, an alert style, and a throwaway list. There is also an extra local just to hold the protocol factory before a cast. I want this cleaned up so the class reads clearly and the unused imports go away, with no change in behaviour.

The log-sharing method pauses the AlwaysEnabledCheck and copies Logger.instance.getLogFiles() into a list. It then builds an ACTION_SEND_MULTIPLE intent of type text/plain. Each path becomes a content URI through FileProvider when SDK_INT >= 24, and a file URI otherwise. The URIs go into the STREAM extra, the intent gets flag 1, and the subject is set only when the localized "pfs_logs" string is non-null. The logic is fine, but the names say nothing. arrayList and arrayList2 are hard to tell apart, and the literals 24 and 1 make the reader recall what they stand for.

For the renames I want names that state each value's role: logFiles for the snapshot, uris for the list handed to the intent, path for the loop variable, and subject for the localized string. I am replacing 24 with Build.VERSION_CODES.N, which is the same value, and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which is also the same value. The comparison stays >=, so the branch runs for exactly the same devices. The read-URI grant matters for the FileProvider branch, and naming it makes that clear. The string literals for the STREAM and SUBJECT extras could also become Intent constants. I am leaving them as they are to keep this pass small. The raw ArrayList for uris also stays raw, though tightening its generics would not change how putParcelableArrayListExtra resolves, since Intent has only the one overload.

In the metric and temperature dialog builders, several locals are assigned and never read. These are inputType (InputType.None), message (a localized empty key), alertStyle (AlertStyle.AlertView), and a bare new ArrayList<>() whose result is thrown away. The only question is whether dropping them changes anything. The constructors and enum reads have no visible effect. The one call with possible side effects is AppUtils.getLocalizedString("", ...). I expect it to be a plain lookup, but I should check its body for logging or caching on a missing key before I delete it. Once these go, the AlertStyle and InputType imports are unused and can be removed. I still need to confirm nothing else in the class refers to them.

In the debug section, AppContainer.INSTANCE.protocolFactory is stored in a DatabaseHolder local only to be cast to ProtocolDao on the next line. Casting the field directly gives the same runtime check and lets me drop the DatabaseHolder import. The cast can still fail at runtime as before, so there is no new failure mode. I need to check that DatabaseHolder is not used anywhere else in this file.

I am leaving the pause-before-handoff ordering and the comments about the snapshot copy and the build-time counts as they are, since they still describe the code correctly. The subject null check also stays.

There is no behaviour to pin down beyond keeping what exists. A test of the share intent should check the action, the MIME type, the number of STREAM URIs matching getLogFiles(), and that the read-URI permission flag is set. It should also check that the subject is absent when the localized string is null. For the dialogs, it is enough to check that the button list still holds the two option items in the same order, meter then inch, and fahrenheit then celsius, with the same titles.